The sale badge on the broadcasting menu's gift button decides whether anything is on sale through `giftConfig().isOnSale()` on the revision updator. That is not the gift data source the app uses now. The badge should follow the gift revision data, so it appears only while the gift button is visible and a sale item exists.

Today `BroadCastingMenuFragment` shows `img_gift_sale` when `btn_gift` is visible and `GlobalConfigManager.getInstance().revisionUpdator.giftConfig().isOnSale()` returns true. Otherwise it hides the badge with GONE. The nearby code already moves to `revisionUpdator` and its per-domain updators. For example, the stamp menu reads `revisionUpdator.decorationRevisionUpdator`. So the sale check should go through `giftRevisionUpdator.hasSaleItem()` the same way instead of through the old `giftConfig()` route. I keep the ordering comment and the visibility gate as they are: the badge still depends on the mode switch having set the gift button's visibility first.

I still need to confirm that `hasSaleItem()` exists on the gift updator and behaves sensibly before gift revision data has loaded. Any other caller of `giftConfig().isOnSale()` probably needs the same change, and I should check for them. A test should pin three cases: gift visible with a sale item shows the badge, gift visible with no sale item hides it, and gift hidden hides it.